A test that opens the launcher activity cannot yet see its track list. The list comes from the playlist file and is loaded in the background, so it is not ready when the test checks the rows. The test harness should make background loading finish before a test looks, so a launch test can check the title and the listed tracks.

AppHost sets up the Robolectric environment for tests. Its constructor already makes every track decode as TRACK_MS of audio and binds only the player for the screens. AsyncTask work, though, still goes to the paused looper's background executor. The activity probably reads its playlist through an AsyncTask, so right after setup() the RecyclerView can be empty, and settle() alone may not drain that executor. The new AppStartTest checks the rows there. It expects "Tone A" through "Tone D" after building Audio221130 and calling host.settle().

I'm overriding ShadowPausedAsyncTask's executor with Runnable::run in the constructor. Each task's background work then runs inside the call that starts it, and onPostExecute is still posted to the main looper for settle() to run. Because this happens in the constructor, every test that builds an AppHost first gets the same behaviour. That's simpler than flushing the executor by hand in each test. The test should check that Audio221130 resolves as a launcher, that its title is "Audio", and that its rows appear in playlist order.